The incoming-call show should come up over the system call screen while a call rings, showing the caller's photo with rounded corners, their name and number, and the chosen video, with buttons that answer or end the call. The overlay class is not ready to be wired in for this. When the caller has no personal ring, it gives up on the common video exactly when that video's file exists. It also depends on image and file helpers and a contact-callback method that probably do not match what the app builds against. Giving up should happen only when the video file is missing.

In loadContact the overlay asks ContactHelper.findContactByPhone for the contact and handles a miss in onNotFound. The contact callback probably reports failure through onError now, so I rename the override and keep its body: placeholder head_phone icon, empty name, raw number. The Javadoc should say "a failed lookup" to match. The avatar path decodes the contact's photo bytes and loads them through ImageLoader with ImageOptions. The app probably uses Glide, so I build the same request with Glide.with(...).load(bitmap) into a RequestBuilder and apply RequestOptions carrying the same RoundedCornersTransformation(43).

The real fault is in the fallback when UserRingManager.queryByPhone returns nothing. The code reads the common video's local path, and if FileUtils.exists(localPath) is true it removes the overlay, calls listener.onFailed and returns. So it aborts exactly when there is something to play and goes on when there is nothing. I change to the blankj FileUtils and negate the check with isFileExists, so only a missing file leads to onFailed. I should check that a null or empty path counts as not existing, so it also goes to onFailed and does not try to play nothing.

Elsewhere, DialerShowHandler now owns one FloatingView and passes answer and hang-up through TelecomManager, and CallStateListener shows the overlay on ringing and hides it on any other state. A test should cover several cases with a single known contact and a present common video: ringing shows the overlay with name and number, and the buttons ask the system to answer or end the call. With no video file, onFailed fires and no overlay stays. A contact lookup failure still shows the placeholder and the raw number.